In JCalendarPanel, some parameter names are misleading. The selection listener calls its event argument `parent`, and `addItem(Date, String)` calls its description text `item`, although a `CalendarPanelItem` is built from it. Behaviour stays the same; the names should say what the values are, so readers aren't misled.

The anonymous subclass overrides `selectionChanged(MyListSelectionEvent parent)`, passes the value to super, and checks whether its type is `CONTENT_CLICK` before reading the selected `CalendarCache`. The name `parent` suggests a container or owner, but the value is a selection event, so I'll call it `evt`. In `addItem(Date date, String item)` the string becomes the description slot of a new `CalendarPanelItem`, which sits right next to `model.addItem`. That makes "item" ambiguous, so `desc` reads better.

Both are local parameter renames, with no change to signatures as seen by callers, overriding, or logic. Java binds arguments by position, so callers of `addItem` need no edits. I'll still check that nothing in the project refers to these names through reflection or docs, though that's unlikely. No new test is needed; existing behaviour, such as a content click still acting on the selected cache, should simply keep passing.